The names around page state in the question page screen are misleading. The activity's `isLastPage()` has nothing to do with the last page: it reports whether the current question's page is done. `hasUnfinishedAnswer()` returns true when the page is already submitted or graded. The session's `isPageSubmitted` and `isPageGraded` each check the other's flag. Anyone reading the submit-bar and action-button logic is pushed toward the wrong conclusion. The names should say what they check, with behaviour unchanged: the same "提交本题" / "下一题" bar states and the same next-page or submit-paper action.

Today the activity's `isLastPage()` returns `questionPaper.isPageGraded(getCurrentQuestionId())`. In the session class, `isPageGraded` actually checks `answerPage.isSubmitted()`, and `isPageSubmitted` checks `answerPage.isGraded()`. So `isLastPage()` really means "current page is submitted". It drives two places: the `questionPageActionGroup` click, which advances the pager or submits the paper on the final item, and `updateSubmitBar`, which picks "下一题" or the final label. `hasUnfinishedAnswer()` ORs both session checks, so it is true once the page is submitted or graded, which is the opposite of what its name says. Its javadoc already admits this, and so does the one on `isLastPage()`.

The root cause is the pair of swapped names in the session class. The activity names grew on top of them. I could keep those methods as they are and only rename the activity methods. But then `isPageSubmitted()` in the activity would have to call the session's `isPageGraded`, and the confusion would just move down a layer. So I will swap the two session method names so each matches the flag it reads. In the activity, `isLastPage()` becomes `isPageSubmitted()` and calls `questionPaper.isPageSubmitted`. That is the same underlying `isSubmitted()` check as before, so behaviour is preserved. `hasUnfinishedAnswer()` becomes `isPageGradedOrSubmitted()`. Its OR is symmetric, so reordering the operands changes nothing. The branch comment on the click handler should say "submitted" rather than "graded", and the apology javadoc on the old `isLastPage()` can go.

The risky part is the swap itself. Any other caller of `isPageSubmitted` or `isPageGraded` on the session class silently flips meaning unless it is updated too. I still need to look through the project for such callers. Each one should probably swap to the other name so it keeps reading the same flag. The `isGraded()` helper in the activity and the read-aloud recorder path also deserve a look to confirm they don't rely on either name.

A test should check that a page with only `isSubmitted()` true makes `isPageSubmitted` true and `isPageGraded` false, and the reverse for a page with only `isGraded()` true. On the screen, a submitted page should still show "下一题" on non-final items and submit the paper from the last item.